The font-loading callbacks in ComposeLambda are hard to read and maintain. Case 19 resolves a platform Typeface for a request, and case 20 caches the result. Both use the opaque type T0.p_2, whose boolean field e decides whether a result goes into the pipeline's LRU cache. Nobody reading this code can tell what the type is or what the flag means. The result type and its caching flag should have meaningful names, so the typeface resolution and caching logic can be understood and safely modified. Runtime behaviour must stay exactly the same.

In case 19 the lambda reads fontWeight and fontStyle from a TypefaceRequest. For style 0 with FontWeight.Normal it wraps Typeface.DEFAULT. For any other request it wraps Typeface.create(Typeface.DEFAULT, fontWeight.weight, fontStyle == 1). The wrapper is T0.p_2. In case 20 it takes the pipeline L.l_2 and the request, and casts the incoming result to T0.p_2. Under the pipeline.e lock, if the result's e flag is set, it puts the result into the LruCache held in pipeline.f and keeps whatever put returns. Otherwise it removes the request's entry. Neither the type name nor the field name says any of this, and the explanatory comment has to work around the name e.

I plan to use a readable type, TypefaceResult.Immutable, in both the construction and the cast, and to rename its flag to cacheable. That describes what the branch actually checks. The comment then refers to cacheable instead of e, and a new import brings in TypefaceResult. I considered adding comments only and leaving the names alone, but the old names would keep leaking into every other caller. Renaming the type itself fixes it for everyone.

The type and field are defined in other files, so the declaration of T0.p_2 and every other use of its e field need to be updated together with this one. That part still needs a look across the project. The pipeline's own fields e and f and the L.l_2 class are left as they are here. A test should show that the default request still yields Typeface.DEFAULT. It should also check that a cacheable result is stored in and read back from the LRU cache, and that a non-cacheable result evicts the request's existing entry.